The StatusCreator that rebuilds a Status from a parcel does not compile against the Status class we actually serve. It calls a constructor that is not public there, one that takes a version code and a ResolutionInfo, and it reads field 4 as a ResolutionInfo. The creator should build against the public Status API and read field 4 as a ConnectionResult. It must still consume every field so the parcel stays correctly positioned.

Today createFromParcel walks the safe-parcel fields. It reads the status code, the message, the PendingIntent at field 3, something at field 4 typed as ResolutionInfo, and the version code at 1000. It then calls a five-argument Status constructor that takes the version code first. The served Status does not expose that constructor, and it holds no extra resolution object, so this code cannot build. Field 4 carries a connection result, so I want to read it with ConnectionResult.CREATOR. That means importing com.google.android.gms.common.ConnectionResult and typing the local to match.

I could try adding a matching constructor to Status, but that changes the served class's public surface for one creator. Calling the public three-argument constructor with statusCode, message and pendingIntent is the smaller step. The version code and the ConnectionResult are still read, so the parcel position advances correctly and ensureAtEnd still holds, but they are not kept. I will add a comment saying so, next to the existing note about argument order. A ConnectionResult sent by a peer is therefore dropped without notice; that is accepted here. Whether anything else in the project refers to ResolutionInfo probably needs a look. A test should write a Status parcel that includes fields 3, 4 and 1000. It should check that the code, message and intent round-trip, and that unknown fields are still skipped.